The Mintegral app open adapter is behind the shared adapter API. Other Mintegral adapters now read placement and ad unit IDs from serverExtras through extension-style accessors, and the adapter contract exposes ad readiness as a function rather than a property. Bring the app open adapter in line so the module compiles and stays consistent.

Today MintegralAppOpenAdapter calls getMintegralPlacementId(serverExtras) and getMintegralAdUnitId(serverExtras) as free functions taking the extras. The interstitial adapter is moving to serverExtras.getMintegralPlacementId() and serverExtras.getMintegralAdUnitId(), and error mapping is moving to message.toMintegralError(). So the shared helpers are probably becoming receiver-style extensions, and the old call form may stop compiling. The adapter also overrides isAdReady as a property with a getter. I'm reading that as the base interface now declaring isAdReady() as a function, though I still need to confirm that.

I'll switch both ID lookups to the receiver form and turn isAdReady into an override function with the same body: not destroyed, and preloadHandler?.isReady(adm) == true. A null handler still yields false. The null-or-empty placement check after the lookup stays as it is. Tests should pin that isAdReady() returns false after destroy and when no handler exists. They should also check that a missing placement ID still fails the load. Every other caller of the property form of isAdReady needs a look.